The DAO contract's insert, update and delete overloads take a boolean named as if it said where a call comes from (a server origin). It really appears to decide whether the DAO commits the work itself. The misleading name makes callers guess what to pass. The contract should name the flag for what it controls, with no change in behaviour.

Today AbstractDAO declares the two-argument insert, delete and update overloads, for single objects and for lists, with a boolean called originServer. In JpaDAO the one-argument list overloads simply call the two-argument ones with true. So the flag's real job is probably whether the operation runs and commits its own transaction, and a call from a server has little to do with it. I still need to check the JpaDAO bodies to confirm that is exactly what the flag governs. I also need to check any Javadoc, so the new name and its description agree.

I'm renaming the parameter to autocommit rather than replacing the boolean with an enum or with separate methods. A Java parameter name is not part of the method signature, so every implementor and caller keeps compiling and linking unchanged. A new type would break every AbstractDAO implementation. While I'm in JpaDAO, I'll rename the list overloads' parameter from object to list and drop the casts that don't need to be there: the constructor's Class cast and the Map.Entry cast on iterator.next(). In JPADAOFactory, a stray semicolon after the JPASession check's block goes too. None of this should change behaviour. Any test should only pin that the one-argument overloads act like the two-argument ones called with true.